Our dialog fragments (no internet, no balance, register alert, too many requests, wait for next round, session deactivated) override lifecycle hooks under the unclear names j, c and k. They need to hook into the real DialogFragment lifecycle so sizing and cleanup reliably run.

Right now NoInternetDialog declares j(), c() and k() with @Override, each calling the same-named super method. From their bodies I can tell what they are meant to be. j() fetches the dialog and display metrics to size the window, so it belongs in onStart. c() takes the current view and looks up its parent for teardown, so it is onDestroy. k() clears the findViewById cache, which is onDestroyView. Under the unclear names they are probably not overriding the framework callbacks the library actually calls, so that work may never run.

I am renaming each method and its super call to onStart, onDestroy and onDestroyView, and leaving the bodies alone. The other dialog classes share this same pattern, so I am making the same rename in every one of them. Other code that calls j, c or k directly still needs a look. A test should show a dialog and confirm the window gets sized on start, and that the view cache is cleared when the view is destroyed.